The player-state class uses field and method names that do not match what the values mean in the game. The concert countdown is called `lives`, money is `energy`, fame is `experience`, creativity is `timeLimit`, and the four skill levels sit under names like `frameCount` and `maxLevel`. A setter for the dancer type is called `playSoundForId`. Screens and tests that read these values are hard to follow and easy to get wrong. I want every name in this class to say what it holds, and no gameplay, save or scoring behaviour to change.

Right now the fields in this class carry names that have nothing to do with their use. The screens show it. The top bar draws `energy` as money, `experience` as fame and `lives` as the day count. The skill panel reads `frameCount`, `pendingDelay`, `lastAction` and `maxLevel` as the camera, promotion, finance and management levels. `level` indexes the early-judgement windows {400, 200}, so it is really the easy/hard difficulty. `timeLimit / 10` sets how many arrows `fillMarkers` activates, so `timeLimit` is creativity. `row`/`col`/`targetRow`/`targetCol` are frame and step values for two NPC dancers. `slots` maps keys to action frames, and `turnCount` counts hits. The accessors repeat the confusion with `getLives`/`loseLife`, `getEnergy`/`addEnergy`, `getExperience`, `getMaxLevel` and `reset2`.

The fix is a rename. Each field and accessor gets the meaning the callers already give it: `difficulty`, `concertIndex`, `tier`, `daysLeft`, `money`, `fame`, `creativity`, the four `skill*` fields, `arrows`, `npc1Frame`/`npc1Step`/`npc2Frame`/`npc2Step`, `keyActions` and `hitCount`. The doc comments get the same meanings. I could leave the fields alone and add comments at each use, but the screens, the save code and the tests all touch these public fields directly. Comments would not help any of those call sites, so renaming at the source is the only fix that reaches them. `playSoundForId` becomes `setType`, since it only assigns `type`, and I document the four dancer types on it.

While I'm in the judgement code I'll clean up a few things that change nothing at runtime. In the state-2 branch of `advanceKeyframe`, the `xp = this` alias goes away, and so do the `xtime`/`ndot`/`xidot1` locals, which become `slot`, `tooLate`, `timeLeft`, `frameId` and `totalTicks`. The bound test `xtime >= 0 && (xtime < 0 || xtime >= length)` reduces to `slot >= keyActions.length`, because the inner `xtime < 0` can never hold when the outer `xtime >= 0` does. For a negative slot both forms fall through. The `'\u0000'` comparisons on the byte array become plain `0`. The ternaries in `isSlotFree`/`isSlotOpen` become direct boolean expressions. The parameter named `state` in `advanceKeyframe` and `advanceTurn` is compared with keyframe times, so I'll call it `time`.

There is one spot where I need to be careful. `handleHit` reads `getInstance().level`, and I plan to read `difficulty` on the current object instead. That is only the same value if the instance being judged is the singleton. I'll confirm that before relying on it. Other PlayerData objects are probably not built for judging, but I need to check rather than assume.

Everything else follows the renames. `MainGameScreen` reads money, fame, days, skills and creativity for the HUD, the skill panel and the lesson-unlock rows. The reset branch in `GameScreen` clears the save and restores money to 5000. `LessonRulesTest` sets and asserts these fields directly. Every other caller of `playSoundForId`, `getLives`, `loseLife`, `addEnergy`, `addExperience`, `getMaxLevel` and `reset2` needs to move to the new names too, and I'll let the compiler list them. I'll also check whether any save or load code writes fields by name or in a fixed order. The order has to stay the same so existing records still load.

Since behaviour must not change, the tests should pin the current rules under the new names. Creativity rises per hit up to the tier cap. A lesson subtracts money and days, with finance and management discounts applied. The gifts fire once at the money thresholds. `fillMarkers` activates one arrow per ten creativity. If those pass unchanged apart from field names, the rename has held.